When the game is paused, the item bar's MAX indicators for house and fence keep pulsing, and on resume they do not return cleanly to animating. Pausing should freeze both MAX pulses, and resuming should let both run again. The game should look truly paused, and the two indicators should behave the same way.

Right now ItemBar.Pause calls HT_SetAnimAlphaActive with 1 on pLayer_Item_House_MAX only. Resume calls the same alpha setter with 0 on pLayer_Item_Fence_MAX only. So each method covers one layer, and neither is the mirror of the other. The MAX pulse is probably a scale animation that Work starts, which means toggling the alpha flag likely does nothing to it. The fix is to switch both methods to HT_SetAnimScaleActive and have each one touch both the house and fence layers. I'm not adding a separate pause flag inside ItemBar, because the engine already tracks scale-active state per layer.

The test builds an ItemBar after Init_Resources. It calls Show_MAX_House and Show_MAX_Fence, then Work to start the pulses. It reads both layer handles by reflection, then checks that HT_GetAnimScaleActive is 1 for both after Pause and 0 for both after Resume. That pins down both the symmetry and the choice of scale over alpha.